The static helper that every transaction flow uses to show messages, questions and wait screens to the cardholder is called `Dialog2`. The name says nothing about its job, and the "2" suggests a second version when nothing else competes with it. Readers of the QR-code, scan and base transaction flows, and of the standalone client, have to open the class to learn what a call does. Give it a name that says it handles cardholder-facing dialogs and use that name in every caller. What appears on screen must not change: the same texts, delays, buttons and message codes.

Today much of the code that talks to the cardholder goes through static members of `Dialog2`, though some calls, such as the "ABANDON" message, post a `UIRequest` straight to `uiCallback`. In the QR-code flow these are `postMessageWithDelaySmart` for processing errors and acquirer messages, `postMessageWithCode` for the authorization cardholder text, `validateLabels` for the button labels on `UIRequest` questions, `askQuestion` for forbidden, refused and duplicate outcomes, and `postResultWithDelay` for the "PATIENTEZ" wait screen. The scan flow, the abstract `TransactionFlow` and `StandAloneClient` also use `validButtons`, `validCancelButtons` and `askTransactionTypeRefused`. The class is clearly the cardholder dialog helper, but its name hides that.

The fix is a pure rename to `CardholderDialog`. I considered keeping `Dialog2` as a thin delegating alias so callers could move over gradually. But the members are static and there are only a handful of callers. An alias would leave two names for the same thing, and new code would keep picking the old one. A single rename across all call sites is cleaner and easy to review, because every changed line differs only in the class qualifier.

The rename has to be mechanical. Every argument stays exactly as it is: the message texts, the delays (2000, 1000, 30000 and 0 here), the `MessageCode` values, and the choice between `languageDefault` and `languageCode`. The QR-code flow in particular mixes `postMessageWithDelaySmart` for the merchant message with `postMessageWithCode` for the cardholder message. That pairing stays untouched, because folding it into one call would change timing on the terminal. The two-stage TVR checks in `analyseOpenTransactionAndTRMResponse` and the branch returns in `analyseAuthorizationResponse` also keep their current logic. This work is about naming only, and anything else I find odd in those methods belongs in its own change.

Beyond the call sites, the class file itself gets renamed, and so do the imports. `StandAloneClient` imports `com.sylavex.Dialog2` and needs `com.sylavex.CardholderDialog`. The transaction flows probably either share the package or import it above the hunks I'm editing, so I need to check their import blocks. Other files I haven't touched yet probably reference the class too, so a project-wide search for `Dialog2` is needed. That search should include string occurrences: shrinker or keep rules, reflection, or log tags could name the class textually and would not fail at compile time.

Edge cases are few because static dispatch either resolves or doesn't compile. The risky spots are textual references, as above, and any public API surface. If an outside module or plugin calls `Dialog2` directly, the rename breaks it. That needs a look before deciding whether a deprecated forwarding class is justified for external users only.

For testing, a clean compile of all modules is the main check that no reference is left. On top of that, I want tests that drive the QR-code flow through a mocked `uiCallback` and pin down what gets posted for a few TVR flags. `TRANSACTION_NOT_ALLOWED` should produce a QUESTION with `TRANSACTION_TYPE_DECLINED` and a 1000 ms timeout. `BIN_FORBIDDEN` should produce the forbidden question with `FORBIDDEN_CARD`. `AUTHORIZATION_REFUSED` should produce the denied question with `REFUSED_CARD`. The wait screen should use "PATIENTEZ" with delay 0. Those captured requests should be identical before and after the rename.